The shops screen misbehaves when it is reopened or refreshed. When the fragment's view is built again, the old shop list and ad entries are still there, and paging does not start again from the first page, so items show up twice or out of order. On pull-to-refresh, stale rows stay on screen until new data arrives. If the shop request fails, the loading dialog never goes away. The screen should start clean each time and never leave the loader stuck.

The view setup builds `mAdapter` over `list`, and it calls `getAds()`, `getCz()` and `getSh()`. It never empties `list` or `adslist` and never resets `page` first. Those are probably fields that outlive the view. If so, a rebuilt view appends a fresh first page, or a later page, onto what was already loaded. The fix is to clear `list` and set `page = 1` before the adapter is created, and to clear `adslist` before `getAds()` runs. I want this done at setup time, not inside each callback, because the three requests answer in any order. Clearing once up front is the only point that comes before all of them. I still need to check that nothing else fills `adslist` before then.

In `onHeaderRefresh`, `list` is cleared but the adapter only finds out when the response comes back. Until then the ListView is backed by an empty list it has not been told about, which can crash or show stale rows. Calling `mAdapter.notifyDataSetChanged()` right after the clear keeps the view and the data in step. `getSh()` shows the loader, but only `OnSuccess` dismisses it, and `onFail` is empty, so a failed request leaves the dialog up for good. Dismissing it in `onFail` covers that. A test should check three things: reopening the view leaves exactly one copy of the first page, a refresh empties the list at once, and a failed request dismisses the loader.